The video list is inconsistent about which video model it uses. The adapter and the classes around it (click listeners, feedback dialogs, row holders, the fragment's delete helper) each import a model class of the same name from a different package. As a result, items cannot be passed between them without type mismatches. The ad rows also use holder types that the ad callbacks do not expect. I want the whole list to share one video model, show each video's name in its row, and have native and banner ad rows bind to the holders their listeners work with.

Right now the adapter imports VideoItem2 from app.models. The surrounding classes pull a class of the same name from model, app.model, videos or app.media. Each of those is a separate type, so a VideoItem2 built in one place is not the VideoItem2 another class accepts. The fix is to have every user import the one model under the app's own package, videoplayer.movies.videoeditor.hd.models. That includes the Kotlin row holders, which need the import added. Keeping several parallel copies in sync is not an option, because they would keep drifting apart.

In the adapter, the switch also touches how the row text is read. Both video-row bind paths call setText with videoItem2.title. The shared model probably exposes the display string as name, so both places have to read name. I need to check that no other reads of title remain in this file or in the holders that move to the shared model.

The ad rows have a related mismatch. onBindViewHolder checks for NativeAdViewHolder when ads are not removed, and for BannerAdViewHolder otherwise. onCreateViewHolder builds those two types. The native-ad callbacks now cast their holder to AdViewHolder and use its shimmerLayout, nativeAdView, headline, body, call-to-action and media views. The load listener handles this on success, and the ad listener hides the shimmer and the ad on failure. If the adapter keeps creating NativeAdViewHolder, the cast in those callbacks fails at runtime. So the native row must be created and checked as AdViewHolder, with the same (view, application) arguments. For consistency, the banner row becomes AdContainerViewHolder, in both the instanceof check and the construction under ThemeAttrs.canShowAds.

The control flow stays as it is. The native branch still requires !adsRemoved. The banner branch still creates a fresh AdView on each bind. When canShowAds is false, view creation still takes the else path. Only the types change, not when each branch runs. The ad listener's click handling sets adPrevented on the adapter's application. That means the application field has to stay reachable from the listener, so I should confirm its visibility.

Other files have to change in step. Every importer of the old VideoItem2 variants needs updating, or the build ends up with two incompatible types. The old holder classes also need their references removed.

A test should bind a video row and assert that the name text view shows the item's name. It should also create each ad view type and assert the holder classes: AdViewHolder when ads can show, and AdContainerViewHolder for the banner row. Finally, it should fire the native load and failure callbacks against a created holder and check that the shimmer is hidden without a cast error.